The shared list header and the sorter control are called with different parameter names on every screen. The pending telemedicine report requests list passes searchedText, searchPlaceholder, showFilter, actions and filterView. Other screens use query, searchHint, filterVisible and similar variants. The sort control has the same problem: allSorters, titleFromSorter and onSorterSelected here, other names elsewhere. This screen should call ListTopBar and SorterAndOrderView with the same unified parameter names the other list screens are moving to, so the components have one consistent API. Search, filter toggling and sorting should behave exactly as they do now.

Right now this screen wires ListTopBar with its own set of names. The query text goes in as searchedText and the placeholder as searchPlaceholder. The filter panel visibility goes in as showFilter, and the change callback as selectedSearchTextChange. The filter IconButton is passed as actions, and the panel column as filterView. Inside that panel, SorterAndOrderView gets allSorters, selectedSorterOrder, titleFromSorter, onSorterSelected and onOrderSelected. Other list screens, such as the finished remote reports, patient and veterinarian lists, use yet other names for the same slots. The shared components are being standardised on one vocabulary, so this call site has to follow.

The mapping is a pure rename. searchedText becomes text, searchPlaceholder becomes placeHolder and showFilter becomes openSupportPanel. selectedSearchTextChange becomes onTextChanged, actions becomes trailingIcon and filterView becomes supportPanel. For the sorter, allSorters becomes sorterList and selectedSorterOrder becomes selectedOrder. titleFromSorter becomes getSorterText, onSorterSelected becomes onSorterChanged and onOrderSelected becomes onOrderChanged. selectedSorter keeps its name. I could add adapters or deprecated aliases in the components instead. But every caller is being updated to the same names anyway, and keeping aliases would preserve the inconsistency this work is meant to remove. So I rename the arguments directly and leave the lambda bodies alone. The query-filter merge, the viewModel.showFilter toggle and the sortBy calls built from TelemedicineSorterOrder stay as they are.

The component declarations themselves, and any other callers I haven't touched, still need checking so the build compiles. A quick test should show that typing still updates the Query filter without dropping the other filters. It should also show that the filter icon still toggles the panel, and that changing the sorter or the order still triggers sortBy with the right pair.